The missing-applier guards in the composable node-emission code call invalidApplier through a local ComposeErrors helper, not through the Compose runtime's own error path. These guards should use the runtime's reporting instead, so a missing applier fails the same way everywhere.

At each spot where a composable is about to emit a node, in MorePrivacyScreenKt and many other classes, the code checks whether the composer's applier is null. If it is, the code calls ComposeErrors.invalidApplier() and then throws null. The throw is probably never reached, because invalidApplier is expected to throw first. The problem is that the error goes through a project-level wrapper rather than the Compose runtime's own function. It is probably cleaner to call invalidApplier on androidx.compose.runtime.ComposablesKt directly and import it, and to keep each guard's shape as it is.

Redirecting ComposeErrors would leave the duplication in place, so I'll switch every call site instead. In this file that means the three guards. The same edit applies across the other composable classes that share the pattern, and fifteen of them get it in this set too. Once no caller remains, ComposeErrors may be removable. A test should confirm that emitting a node with a null applier still throws.